The withdrawal-history screen still fetches its cash-out records through the old commodity request helper. That helper's name and method names don't describe what they do for merchant payments. The rest of the merchant screens, such as the wallet and commodity list, are moving to a single merchant-facing data access point with descriptive operation names. The withdrawal screen should use that same access point. Its filtering by date range and status and its paging should behave exactly as they do today.

Right now WithDrawFragment creates a CommodityHelper in bindViewModel, right after it wires the click listener on tvHeadDate. It calls paymentCashoutList from cashoutList with startDates, endDates, status, pageIndex, a page size of 20, and a ProgressSubscriber wrapping a ResponseListener of ResultBean<CashoutDetailEntity>. The helper lives under api.helper. Its name suggests product operations, not payments, so anyone reading the fragment has to guess where cash-out data comes from.

The data layer is being consolidated into MerchantRepository in the api package, with verb-style names. For this screen that means MerchantRepository.loadCashoutDetails takes the place of paymentCashoutList with the same argument order and callback type. I'm deliberately keeping the field name commodityHelper. Renaming it would spread the change into every reference in this fragment and wouldn't change behaviour. The narrower change keeps it easy to review alongside WalletFragment and CommodityItemFragment, which make the same swap. Nothing else here changes. The date strings stay in yyyy-MM-dd form, status still comes from getArguments(), and the onNext handling, including how pageIndex decides which indicator to close, is untouched.

Other callers of CommodityHelper across the project need the same migration, or the old class must keep compiling while they move. I still need to check whether CommodityHelper is deleted and whether MerchantRepository.loadCashoutDetails really forwards to the same endpoint and parameters. A test should pin down that opening the fragment with a given status requests cash-out details for that status, page and size 20. It should also check that refresh and load-more still populate cashOutBean2List and finish the right indicator.